The shared ad-loading code for interstitial, app-open, native, rewarded and banner ads calls the Mobile Ads SDK through short, unclear names such as g_2, n_2, X3.a_2, B_2 and d_2. These do not match the SDK's published API, so nobody can read or maintain this code against the SDK documentation. The same names appear in the paid-event tracking and the banner size helper. I want the file written against the documented SDK types and methods, with every load, fallback order, option and analytics event behaving exactly as it does today.

Today the file chains up to five ad unit IDs for interstitials and app-open ads. Each step in the chain moves on only when the previous load returns null, so the first ad that loads wins. Native ads run the same five-step fallback through loadNativeAdObject, and a boolean picks between two video-option branches. Rewarded and list-based native ads walk an ID list by index. Banners build an adaptive or collapsible request and fall back to a fixed size if measuring throws. Paid events are logged on a fresh CoroutineScope, and the value is divided by 1e6. All of this goes through names like g_2.a_2().g(), X3.a_2.load, object : d_2(), n_2.c(), adValue.a() and adValue.b(), and CoroutineScope(Va.d0_2.b()). None of these says what it is.

The trouble is readability, not logic. The calls already have the right shape: load with activity, unit ID, request and callback; a builder chain ending in a build call; a listener with onAdFailedToLoad. I can map each one to a documented counterpart. g_2.a_2().g() is AdRequest.Builder().build(), and n_2 is LoadAdError, with c() becoming message. X3.a_2 and X3.b_2 become InterstitialAd and InterstitialAdLoadCallback. O3.a_2 is AppOpenAd with its AppOpenAdLoadCallback, g4 becomes RewardedAd, f_2 is AdLoader.Builder, d_2 is AdListener, j_2 is AdView, h_2 is AdSize, and i_2 is AdValue. The dispatcher becomes Dispatchers.IO.

I'm keeping this a one-for-one rename rather than reworking things. The five near-identical loadSecond…/loadFifth… functions for interstitials and app-open ads beg to become a loop over IDs, and the rewarded path already works that way. But folding them together would change code paths while I'm only trying to make names readable, so the structure, casts and tag suffixes stay as they are. The banner size call moves from utils.AdSizeUtils.getBannerAdSize(activity, layout) to the Activity? extension getBannerAdSize(containerLayout) in app.util. That helper now returns AdSize and uses the current-orientation anchored adaptive size, so the catch block still has a size to fall back to.

The details I have to get right are argument meanings, not names. In the native video options, b(true/false) is setStartMuted, and c(1) on the native options is setAdChoicesPlacement(1). If I flip these, the ads change quietly. The collapsible banner request must still attach the "collapsible" bundle with "top" or "bottom" through addNetworkExtrasBundle with AdMobAdapter, and the adaptive type must send no extras. The fixed fallback size has to be AdSize.BANNER. In paid tracking, a() is currencyCode and b() is valueMicros, and it is still divided by 1e6. In the native list loader, the build and loadAds call still requests exactly one ad. The comments that mention the old names need rewording so they describe the same facts.

Other code has to move with this file. ExploreFeaturesActivity takes the loaded interstitial as a parameter, so its type becomes InterstitialAd, and its dialog type becomes androidx.appcompat.app.AlertDialog. CallbackRegistration, ConnectRetryLoop and RemoteConnectionManager use the same dispatcher names. There d0_2.b() becomes Dispatchers.IO and d0_2.c() becomes Dispatchers.Main. The banner size helper in app.util and BillingManager get the same treatment with their own library's names. BannerType sits in the banner package now, and I'll check that this file still resolves it.

A test should pin behaviour, not names. For each chain, the first non-null result is delivered and no later ID is requested, and null is delivered only after the fifth ID fails. Native options should be muted or unmuted by the flag, with AdChoices placement 1. Collapsible requests should carry the right extras and adaptive ones none. A measuring failure should yield the standard banner size. A paid value of 2,500,000 micros should be logged as 2.5 with its currency code.